When a user leaves the OTP registration screen, the resend countdown keeps running and the SMS receiver keeps its callback into the closed screen. Both should stop when the screen is destroyed, so no work runs and nothing touches a dead activity.

The activity starts an anonymous CountDownTimer over otpTimerPeriod with a 5 ms tick and keeps no reference to it. The tick is so short that the label is recomputed many times a second, and nothing stops it when the activity goes away. onDestroy only calls super and nulls binding. That means onTick, and later onFinish, can still fire and touch views or binding after teardown. The SmsBroadcastReceiver listener is also left pointing at this activity. That listener is probably static, given the static setListener call, so it would hold the destroyed activity and could deliver an OTP into it.

I'll keep the timer in a field, resendTimer, and in onDestroy cancel it if it is non-null, since the timer may never have started. I'll also clear the receiver with SmsBroadcastReceiver.setListener(null). I still need to check that setListener accepts null and that the receiver null-checks before calling back. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs and that the receiver no longer holds a listener.